Running EventXMLTest from its main method hands the whole class to TestRunner, and nothing guarantees that testZZZZZ runs last. testZZZZZ stops the shared receiver, so any test that runs after it fails. The tests should run in their declared order, with testZZZZZ at the end.

At present, main calls TestRunner.run(EventXMLTest.class). That builds the suite by reflection, and the order of the test methods then depends on the JVM rather than on the source. testZZZZZ shuts down the receiver the other tests share. Its name probably counts on alphabetical ordering to put it last, which reflection does not promise. If it runs early, the later tests hit a stopped receiver.

The simplest fix that stays within JUnit 3 is to build a TestSuite by hand. I list the method names in declared order: testNull, testEventReal, testEventException, testEventSingle, testEventMultiplee, and then testZZZZZ. I add new EventXMLTest(name) for each one, and I need the TestSuite import. I could make each test self-contained instead, but that would mean reworking the shared receiver setup. The misspelled testEventMultiplee has to match the method name exactly, or that test fails. EventXMLTest_newStyle has the same problem and gets the same main, with its own list that uses testEventNULL. The main check afterwards is that every test passes and testZZZZZ is the last one to run.